Two client packet handlers misbehave. For the game-state packet, the game mode id decoded from the float value comes out one too high for whole-number values, so the client can switch to the wrong mode. For the counted-entity packet, an entity the client doesn't know about crashes the handler. Both should behave correctly.

In the game-state handler, `j` is computed as `MathHelper.round(f + 0.5F)`. If `round` rounds to the nearest integer, as its name suggests, then a float of exactly 2.0 becomes 2.5 and rounds to 3, not 2. That shifts the mode id used by type 3 up by one. Plain `MathHelper.round(f)` gives the intended id. The fix isn't to drop the round call and cast instead, because the nearest-integer behaviour should still absorb small float error. I should still check how `round` handles .5 ties. I'll also update the comment so it no longer describes the extra 0.5 offset.

In `visit(CountedEntity)`, `getEntity(this.world)` can probably return null when the entity isn't loaded on the client. Calling `removePotionEffect` on that null throws. Guarding with a null check and ignoring the packet fits, since there is nothing local to update.

Tests should pin two things. Game mode values like 0 and 1 must map to those same ids. A counted-entity packet for a missing entity must be handled without an exception.